The cart screen's code is hard to follow because of its local and parameter names. The network handler parses each response into variables called jsonObject1, jsonObject2, jsonObject3, mObjec, result2, result3 and mResult. The click, item-click and adapter callbacks take parameters named arg0 through arg3. Someone reading a branch cannot tell which response or which argument they are looking at. These should carry names that say what they hold, so the cart logic can be reviewed and maintained safely. Nothing the user sees or how the screen behaves should change.

The handler in this fragment switches on msg.what. Each branch parses msg.obj as JSON and reads a "result" boolean. The branches are the cart query, delete, update and the total-count check. Today the names are numbered or abbreviated: jsonObject1 and jsonObject2 in the query branch, a second jsonObject2 plus result2 in the delete branch, jsonObject3 and result3 in update, and mObjec and mResult in the count branch. The delete branch declares a jsonObject2 of its own, so the same name means the query's body in one place and the whole delete response in another. That is confusing for anyone reading the handler.

What I want is purely a naming change. The names I pick follow each value's role. The query response becomes jsonObject and its nested object becomes body. The delete response becomes deleteObject with a deleted flag. The update response becomes updateObject with an updated flag. The count response becomes countObject with a passed flag. The existing comments already describe the count check as items passing or not, which is why I choose passed. I considered collapsing everything into one shared response variable above the switch. I'm not doing it: the branches differ in what they read from body, and a rename should not change control flow or evaluation order. That matters most in the count branch, where body is parsed into mQuantityBeans before result is read, and the comments describe that ordering.

Because every case lives in one switch, the locals declared directly in its cases share a single scope. The new names must stay distinct from each other. They must also not clash with existing fields such as mList, mQuantityBeans, mAdapter, currentPosition and context. I should also check that no Intent or Bundle code later in those branches still refers to an old name like mObjec or jsonObject2. Any leftover reference would fail to compile rather than quietly misbehave.

For the callback parameters I use the standard Android names. onClick takes v. getItem and getItemId take position. onItemClick takes parent, view, position and id. Inside onItemClick the toggle currentPosition == position ? -1 : position keeps its meaning, so a tap on the open row still closes it. The new name id shadows nothing the body uses. Still, I should confirm there is no R.id reference inside that method that a reader might mix up with it. getItemId still returns the position, unchanged.

Nothing else in the project should need to change. These are locals and parameter names, and overriding methods may rename parameters freely. Existing behaviour stays exactly as the comments describe it. A missing "result" key still unboxes null and throws. mList is still replaced wholesale. The delete branch still relies on currentPosition and mClickListener having been set earlier. I'm leaving all of that alone in this change.

No logic changes, so compiling is the main check. A quick manual pass over the cart screen should confirm nothing moved. Loading the cart should still show the empty view when cartItems is empty. Delete should show "已删除" and update should show "已更新". A successful total check should still open ConfirmDetailsActivity, and a tapped row should still toggle its panel. If handler tests exist, they should feed the same JSON payloads for each msg.what and assert the same toasts and navigation as before.